The course-gate test only checks that tapping 名师点题卷 opens UltimateQuestionActivity with the right "name" extra. It never confirms the predicted-papers screen actually loads. The test should prove the screen finishes loading its content and shows the correct title, so a broken load gets caught.

Right now the test taps 高频考点冲刺课, waits for the "暂未开放 敬请期待..." dialog and dismisses it. Then it calls UserSteps.opens for 名师点题卷 and compares the intent's "name" extra with assertEquals. That only proves the activity was started with an argument. If the screen's data request (probably getUltimateQuestionInfo) fails or hangs, the test still passes. I want it to check what the user actually sees: the class's predicted papers loaded, with no loading dialog left on screen.

I'll click the entry myself, wait for UltimateQuestionActivity, and then wait for "[fla_tv_name] 名师点题精选" together with waitForNoDialog(), so the check only passes once loading has finished. After that I'll check that the screen contains "[title_tv_content] 名师点题卷", which covers the same name the extra used to carry, but as it is rendered. Each assertion uses app.screen() as its message, so a failure shows the whole UI. With the equality check gone, the assertEquals import is no longer used and comes out.